On a post page, tapping "more" under a comment's replies fails to add the remaining replies. For example, a comment with 7 replies shows its first 5, and "more" never brings in the rest. Loading more replies should append the new ones beneath those already shown, so readers can see the whole thread.

When a later page of replies arrives, the EventObserver finds the comment's view holder. It looks up a RecyclerView by the id reply_list and casts its adapter to SingleAdapter2<ConstraintTextsBinding, ResultSet>. The comment row's binding (ProfileBinding3) probably exposes its nested list as recyclerView now, and its adapter is probably a BindingAdapter. If so, the lookup or the cast fails, and the joining logic never runs. That logic replaces the list on the first page and otherwise appends and rewrites pageSize on every item. I keep that logic as it is. I only point the lookup at R.id.recyclerView, cast to adapter.BindingAdapter, and swap the import.

I still need to check that no other code refers to reply_list or SingleAdapter2. The test should sign in and open a post whose comment reads "View other 7 replies". It should expand the comment and expect 5 rows, with the fifth row's "more" text visible. After a click it should expect 7 rows, with the last one reading "Reply 7" and its "more" text gone.